When a signed-out user signs in from the splash screen, the app never does its first fetch of message threads. A push registration that waited for a user is also never completed. Both should happen as soon as sign-in succeeds, so chats and notifications work from the first launch.

Right now the sign-in success callback in SplashScreenActivity only calls openMain(). Two pieces of work need a signed-in user: the initial fetch of all message threads and registering the device for push. If either was tried before there was a user, nothing here picks it up again. The user then lands in main with no threads loaded and no push token on the server until something else triggers it.

I'll run both from onSuccess, before openMain(). The fetch is guarded by the existing "key_init_fetch_messages" preference, which defaults to true, so it repeats on later sign-ins until one fetch succeeds and then stops. PostNotificationsSyncService.startInitFetchAllMessages is probably what clears that flag, and I should check that it does. Push registration goes through MyFirebaseInstanceIDService.registerIfPending, which does nothing when no registration is waiting. A test should pin down that after a splash sign-in the threads get fetched and a pending token gets registered, and that neither runs again once it is done.